The music card binder is hard to follow and no longer matches how the other card binders talk to the state controller. It drives the wave Lottie icon through two calls named `j()` and `i()`, so nobody can tell which one plays and which one pauses. It also loads the cover image with argument names that differ from the rest of the binders.

The binder should read plainly and behave exactly as it does now:
- When the card is expanded, the wave animation plays.
- When the card is collapsed, the animation pauses and rewinds to its first frame.
- A cover URL loads with animation only when the card is expanded.
- Tapping the subtitle still toggles the card.

The bind path works like this today. When `coverUrl` is empty, it sets the bundled `anim/music/wave.json` on `lottieIcon` and then calls `j()` if `expanded` and `i()` otherwise. The toggle path makes the same two calls, but only when the current state view uses `MarkIconType.LOTTIE_ICON`. Collapsing also sets `progress` to 0f. The names `j` and `i` say nothing. Judging by the comment and by which branch resets progress, `j` plays and `i` pauses. I'll use Lottie's own `playAnimation()` and `pauseAnimation()`, so the intent is clear and the branches read correctly at a glance.

Image loading is changing across the binders. Cover, rotate, title, progress and text binders all move to calling `StateViewController.loadImages` with the controller as the first argument. Music has to follow that pattern. The music call currently passes the cover as `fallbackUrl` together with `animate = expanded`. The reshaped loader has a `coverUrl` slot, which cover data also uses, and a `noAnim` flag, which is the inverse of `animate`. So the call becomes `coverUrl = uiData.coverUrl` with `noAnim = !uiData.expanded`. That keeps the behaviour "animate only when expanded".

I should still check that the loader routes `coverUrl` to the same image view that the old fallback path used for music. That is the one place the meaning could drift. The subtitle text builder's click parameter is now named `onClick` rather than `listener`, so the `ToggleClickListener` argument moves to that name.

A test should pin down the following:
- With no cover, expanded plays the wave and collapsed pauses it.
- Collapsing a Lottie-style state pauses the animation and resets progress to 0.
- Non-Lottie styles trigger no Lottie calls.
- With a cover, animation is suppressed exactly when the card is collapsed.